The sprite field called `level` in Actor does not hold a level. It holds a unit or type id: 11 for a map unit, 8 for the white tiger, and 13/14/15 for projectile and pickup kinds. The name misleads anyone reading the AI, projectile or test code. It should be renamed to say what it holds, with no change in behaviour.

In OpponentAi, runStateMachine and chaseTarget use `sprite.level - 1` to pick a row from stateParams and stepRanges. So the value acts as a one-based unit type index, not a level or rank. Projectile compares it with 13, 14 and 15 to tell its kinds apart. The tests compare it with unit numbers such as 5, 6, 8 and 11. I am renaming the field to `typeId` in Actor, along with the setData parameter, the copyFrom call, the hold-at-end check in the animation code, and the getStateBytes packing and its doc comment. Every reader changes with it: Projectile, OpponentAi, and the FieldTest, BossTest, FieldTaskTest and FieldFightTest assertions.

This is a rename only. The indexing, the bounds (an unknown type or dropFlag still fails in the lookup) and every comparison stay as they are. No new test is needed; the existing tests should pass unchanged apart from the field name. Other files that read or set `level` still need a search so none is missed.